The generated binding classes, including ItemHomeFeedBinding, inflate and bind their layouts through ViewDataBinding helpers whose names are unclear (OooO0OO, OooO00o). Each call site also casts the result by hand. This makes the factories hard to read and repeats the same cast in every binding class. The factories should call clearly named helpers that return the binding type directly, with no change in behaviour.

Today each static factory on ItemHomeFeedBinding works the same way. The inflate overloads call ViewDataBinding.OooO0OO with the inflater, LayoutIds.item_home_feed, the parent, attachToRoot and the component. The deprecated bind calls OooO00o with the layout id, the view and the component. Every result is explicitly cast to ItemHomeFeedBinding. The helper names say nothing, and the casts repeat across ItemTopBinding, ItemSearchUserBinding, the refresh card, the icon link grid card and its item. I could keep the old helpers and just rename them, but the casts would stay. So I am switching to inflateInternal and to a bind helper that probably infers the return type.

The bind helper takes its arguments in a different order: component, view, layout id. I must move each argument and not just swap the name, because a misplaced argument could still compile. ViewDataBinding itself has to provide the new helpers, and every binding class needs the same update, including ones I have not opened yet. The comments about the cast failing still apply, since the mismatch check now sits behind the helper. A test should inflate item_home_feed with a null parent and with a real parent. It should check that the right binding type comes back, and that binding a view from another layout still fails.